DisplaySetting carries hand-written getters for objectType, rows, columns and charsPerRow that only return the fields. Across the codebase this kind of accessor boilerplate is being replaced by generated accessors. The class should follow suit, and callers should see the same accessor names as before.

DisplaySetting holds the widget type and sizes of a column. Today it exposes getObjectType, getRows, getColumns and getCharsPerRow as plain field returns. Beside them sit getObjectTypeString and isUIController, which carry real logic. The project is moving simple beans and enums over to Lombok, and this class is one of those beans. I put a class-level @Getter on it and drop the four trivial getters. The logic methods stay as they are. The generated names match the old ones for int fields, so callers should compile unchanged.

A class-level @Getter also generates a getter for every other instance field that lacks one. I still need to check whether the class has fields beyond these four, because each would gain a public accessor. Static fields such as serialVersionUID and TYPE_NAMES get none. I add only @Getter so no field-level setter appears. A test should confirm that each of the four getters returns the value set at construction.